Two AccountSubscription objects with the same id and the same terms should count as the same subscription, whatever account is attached to them. Today they apparently do not, so sets and de-duplication keep both as separate entries. Equality and hashing should depend on the subscription itself, not on the account it hangs from.

AccountSubscription probably derives equals and hashCode from all of its fields, account included. If so, two copies of subscription 7 compare unequal when one carries an AccountShortModel with id 1 and the other one with id 2, and a HashSet keeps both. That still needs a check in the class itself. The account is context, not part of what a subscription is. Comparing it also pulls AccountShortModel's own equality into every subscription comparison. I want to leave the account out of both equals and hashCode and keep the id and the term fields. The other route would be to change AccountShortModel's equality, but that would affect every other place that compares accounts.

Edge cases: the start and end dates can be null, as they are in the new test, so the comparison has to handle nulls. hashCode must drop the account too, or equal objects could land in different buckets. The test should build two subscriptions with id 7 and different accounts, then assert that they are equal and that a HashSet built from them has size 1. That checks equals and hashCode together.